SSController no longer builds against the current core video SDK and DRM helper. SDK start-up and the DRM set-up both fail to compile because the start-up entry point now uses different parameter names and the DRM helper is now configured through properties rather than setter calls. The controller needs to compile again with no change in behaviour. Start-up success, start-up failure and DRM failure must still reach the loader listener exactly as they do now. The DRM base URL, device and keys must still be handed to the DRM helper under the same conditions.

Today SSController calls CoreVideoConfiguration.initCoreSdk with a mix of named and positional arguments: context, videoProvider, then streamSentryConfiguration and adobeAppId positionally, then loggingConfiguration, initSuccess, frameworkErrorCallback and drmErrorCallback. It also configures DRMUtil through setBaseUrl, setDevice, setDrmKey and setEncKey. Both call sites fail to compile because initCoreSdk's parameters are now named vpip, callbackInitializationSuccess, callbackInitializationFailed and callbackDRMInitializationFailed, and DRMUtil exposes baseUrl, device, drmKey and encKey as writable properties.

I'll only adapt the call sites and keep the lambda bodies untouched. For initCoreSdk I'll name every argument, including streamSentryConfiguration and adobeAppId. Positional arguments after named ones only work while their positions happen to match, so naming all of them keeps the call correct if the parameter order shifts. I don't want a wrapper or adapter around the SDK just to keep the old names; that would only hide the rename. For DRMUtil, plain property assignment replaces the setters. The isNullOrEmpty guards on baseUrl and device stay, so an empty config value still leaves the helper's current value alone. setDRM still assigns both keys without checking them. I should also check whether anything else in the project still calls the removed DRMUtil setters or uses the old initCoreSdk parameter names, because those would break the same way.

A test should pin down the three start-up outcomes. Success sends SSPlayerStatus.InitReady and runs initComponents. Failure reports a ConfigError with code 1, "CVSDK Init error" and the SDK's errorMessage to the loader listener. DRM failure still sends InitReady and runs initComponents with a ConfigError carrying the errorCode. For DRM, it should check that setDRM writes both keys, and that an empty base URL or device does not overwrite DRMUtil's values.